When a player claims an item from the auction house while their inventory has room for only part of the stack, the claim goes wrong. Inventory add reports failure even though some items went in, so the claim is kept while items have already moved. Claiming should either deliver the whole stack or keep the claim intact, with nothing duplicated or lost.

Right now the claim handler passes `stack.copy()` to `player.getInventory().add` and trusts only its boolean. When that is false, it puts the claim back into `slots` and tells the player "Make room in your inventory first." The trouble is that `add` shrinks the copy by whatever it managed to place and still returns false if some remained. So when the inventory is nearly full, part of the stack lands in the inventory and the claim is kept at full size. A second click after making room then pays out again. I'll treat a shrunken copy as success: the claim is spent once anything went in. The remainder goes through `placeItemBackInInventory` with `Prediction.SERVER_ONLY`, the same way a failed listing's item is handled, and anything still without room drops at the player's feet.

The alternative of refusing the claim unless the whole stack fits would need a dry-run capacity check that the code doesn't already have. It would also leave players stuck. The completely full case still keeps the claim.

The test should pin both cases. With a full inventory, the claim stays at x3. With exactly one free unit, one diamond enters the inventory, two drop, and the claim slot is gone.